The style-15 native ad holder no longer builds against the current shared native ad base class and the project's resource class. Its overridden hooks (banner loading, the action button, the close button) and its resource references are out of step with what the base class and build now expect, so the class fails to compile and the ad style cannot render. The holder should compile again and keep its existing look and behaviour: same layout, same rounded banner corner, same title, info and button views, with the button still acting as the click target.

Right now the holder pulls its layout, view ids and corner dimension through imports written as R$layout, R$id and R$dimen. That form is unclear and probably doesn't resolve against the generated resource class, so I'll import the project's R and use R.layout, R.id and R.dimen. The holder also overrides applyBannerCorner, which reads resources via getContext() and hands an AdImageLoader to setImageLoader. It overrides getButtonView and getCloseView, and puts @Override on getAdChoicesView, getInfoView and getClickView. The base class now seems to expose different hook names, so these overrides either fail to match anything or point at methods that no longer exist.

The sibling views (NativeSingleImageAdView, NativeAdStyle29View, InteractionAdView) are being brought into line the same way. I'll follow their pattern so every holder uses one vocabulary. Banner setup becomes loadBannerAd, which builds the loader with the style-15 corner size and passes it to loadAd, reading resources from the context field. The action button becomes getOptionButton, and the close view becomes getCloseButton, still returning null. getClickView keeps delegating to the action button through the new name. I'll drop @Override from getAdChoicesView, getInfoView and getClickView, because the base probably no longer declares them and the annotation would break the build. I won't invent new base methods to keep the old names alive, since the siblings already use the new ones.

Edge cases are few. The close button stays null, so the base must tolerate that, and ad choices stays null too. I should confirm that the context field is populated before loadBannerAd runs. The remaining holder subclasses still need a look for the same leftovers. A test should check that the holder inflates yg_sdk_native_ad_style_15, that the banner container is news_single_img, that the click view is the tv_btn view, and that the loader gets the yg_sdk_ad_style_15_corner size.